Several generated stub classes, among them the component-affectation response list, copy StorageServiceStub$CommonRequest.mode into a local variable. Each class names that local differently and misleadingly: doNamespaceRoundTripping, safetyCounter, useStrings, start, MY or dummy. Readers of the serialize, parse and pull-parser code cannot tell that every one of these branches tests the same shared mode value. I want the local to be named consistently after the value it holds in all of these classes, so the control flow is readable. Serialization and parsing output must not change.

In this class, every method that branches on the shared mode starts the same way. It reads StorageServiceStub$CommonRequest.mode once into an int local called doNamespaceRoundTripping, then tests it as == 0 or != 0 throughout the body. The methods are setSmartConsoleAffectations, serialize, writeNamespacedAttribute, writeQNameAttribute, writeQNameContent, writeQNameList, ensurePrefix and getPullParser. The name suggests a flag about XML namespace round-tripping. Nothing in these methods uses it that way. It gates whether the start element is written with or without a namespace, whether the xsi type attribute is emitted, whether the affectation loop ends early, and whether getPullParser returns early.

The problem is only the name. When I read serialize, I can't tell that the many checks in the labelled blocks (writeStart, prefixed, checkTracker, typeAttribute, serializeItem) all test one value that comes from CommonRequest. The other stub classes I'm touching have the same problem under other names. ValidateAlarmSystemResponse uses safetyCounter, DSNList$Factory uses useStrings, ServiceLevelCalculationMode$Factory uses start, RetPolicyExport$Factory uses MY, and GetComponentAffectationResponse$Factory uses dummy. Calling the local mode everywhere makes the pattern obvious across files.

I'm keeping the local copy and only renaming it. I considered reading CommonRequest.mode directly at each branch. That would change behaviour if the static field were written while a method is running: today each method reads the value once at entry and uses that single value for the whole call, and I want to keep that. I also considered collapsing the != 0 branches that look unreachable when mode is zero, such as the second writeStartElement after the prefixed block or the duplicate writeCharacters in writeQNameContent. That would change what happens when mode is non-zero, so it is out of scope for a readability change. Turning the int into a boolean would also reshape every comparison for no gain, so the == 0 and != 0 tests stay exactly as they are.

The main risk in a rename like this is a name collision. I need to check that none of these methods already has a parameter or local called mode. I also need to check whether the enclosing classes have a member named mode that some of these methods use, because a local mode would silently shadow it. Inside writeQNameList the local is read in nested labelled blocks (measure, declare). Every one of those uses has to be renamed, or the method won't compile, so the compiler will catch any I miss. The same care applies to the factory classes, where the old names are used inside compound conditions and ternaries, such as the nsUri choice in DSNList$Factory and the nsPrefix choice in RetPolicyExport$Factory.

Beyond this class, the same rename goes into every stub and factory that copies CommonRequest.mode. That includes the ones listed above and probably more among the remaining generated types. I'll search the package for assignments from StorageServiceStub$CommonRequest.mode to find any I haven't covered. The rename doesn't touch the string tables, the QName construction or the ExtensionMapper calls.

Since behaviour should not change, tests should confirm that it hasn't. With mode at zero, serializing a ComponentAffectationResponseList with and without a namespace on the parent QName, and with serializeType true and false, should produce the same XML as before. Null entries in the affectation array should still be skipped. getPullParser should still return an empty reader when the tracker is unset, and return the affectation elements when it is set. setSmartConsoleAffectations should still set localAffectationTracker to true for a non-null array. A parse round-trip through the renamed factories, for example GetComponentAffectationResponse and DSNList, should give the same objects as before.